The truck screen starts six background collectors in a coroutine scope that comes from an unclear navigation helper. Nobody can say from the code when that scope ends, so the collectors may keep running, and keep the fragment alive, after the screen is gone. I want those collectors tied to the fragment's own Android lifecycle, so they stop when the fragment is destroyed. The lazy view model setup should also use the same shared lazy-factory class that the other screens and dialogs are moving to. This brings the fragment in line with the rest of the app's cleanup.

Right now TruckFragment launches six TruckCollector coroutines, indexed 0 to 5. Each one goes through BuildersKt.launch on whatever NavTraversal.scopeOf(this) returns. They use EmptyCoroutineContext and CoroutineStart.DEFAULT. The name suggests a scope derived from navigation state, but its lifetime is not clear from this file. The collectors write into views reached through the binding, so their lifetime matters. If that scope outlives the fragment, a collector can touch a binding that has been released. It can also hold a reference to the fragment.

The AndroidX lifecycle scope ties cancellation directly to the fragment. LifecycleOwnerKt.getLifecycleScope(this) gives a scope that is cancelled when the fragment's lifecycle reaches DESTROYED. It also swaps an opaque helper for a standard library call, as the other files in this cleanup already do. The broadcast receiver now uses Dispatchers.getMain(). The messages observer and the connection preview coroutine now build a CoroutineScope on Dispatchers.getIO() rather than relying on opaque holders. The truck connect dialog now uses ViewModelLazy and Reflection.getOrCreateKotlinClass.

I keep every other argument to launch the same: the empty context, default start, the fragment reference, and the null completion passed to each TruckCollector. That way only the owning scope changes. I also keep `this` as the lifecycle owner, matching the argument the existing helper receives. Because the collectors touch the binding, I still need to check separately whether viewLifecycleOwner would fit better. That check should not be folded into this swap.

The viewModelLazy field currently wraps a LazyInit built with selector 7 and the fragment. TruckConnectListDialog now builds its adapter with LazyFactoryWithOwner(11, this), so I switch this field to LazyFactoryWithOwner(7, this) as well. Keeping selector 7 should keep the same view model resolution behind getViewModel(). Still, I need to confirm that LazyFactoryWithOwner maps 7 to the same branch LazyInit did, since a wrong mapping would silently produce the wrong object. The field comment about first access still holds, because LazyKt.lazy is unchanged. The new lifecycle import is the only other edit in this file. Remaining callers of NavTraversal.scopeOf and LazyInit elsewhere need a look before either can be retired.

A test should check that, after the view is set up, six collectors are active in the fragment's lifecycle scope, one per index. Moving the fragment to DESTROYED should cancel all of them, so no collector touches the binding afterwards. getViewModel() should return a TruckViewModel and the same instance on repeated calls. Finally, the spinner listener set right after the launches should still be attached, which shows the setup order did not shift.